Several test classes each repeat the same long sequence that brings a fresh install to Home: grant location, accept the privacy dialog, go through the login choosers, pick "boy", confirm registration and wait for Home. The copies have already drifted in what they wait for. One shared entry that puts a newly registered user on Home is wanted, so the flow lives in one place.

In AnchorAndDynamicJobsTest, registered() boots a HostLauncher and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It then launches and clicks dialog_yes, login_select, iv_login, login_select again, boy and ok. It asserts waitUntil at each step: 10000 ms for most, 15000 ms for ZimHomeActivity_yueduiwangluo. ChatJobs.home() and MyPageJobsTest.myPage() repeat this almost line for line, but they differ in the conditions they wait on. After the privacy dialog, ChatJobs and MyPageJobsTest wait for login_select to be shown, while this class waits for ZimLoginSelectActivity_first to be on top. Before clicking ok, ChatJobs waits for ok to be shown, while the other two wait for ZimBoyRegisterActivity_yueduiwangluo. These small differences are the reason to pull the flow into one place, so a change to the registration screens means one edit.

I'm adding a HomeUser.onHome helper in the host package. It takes the permissions to grant as arguments, because callers pass them in different orders and may want different sets later, and it returns the HostLauncher on Home. Each caller keeps its own follow-up: ChatJobs still waits 5000 ms, and MyPageJobsTest still reads host.top(). The helper has to settle on one set of waits. Which one it uses still needs a look, and it should keep the same timeouts. A test should confirm that all three classes still reach ZimHomeActivity_yueduiwangluo. Imports that are no longer used, such as shadowOf and the activity classes, probably need a look too.